The generated JSON adapter for NotificationCenterResponse, like its sibling request and response adapters, is written against types and methods with short, unclear names: etg, xpg, xqj, yug, yiz, k700, wpg, llo, and calls such as reader.h(), reader.N(), writer.t(). Nobody can tell what a line does without tracing each name back, so reviewing or fixing parsing behaviour is slow and error-prone. The adapters should read as ordinary Moshi code, with meaningful type and method names. Parsing, error reporting and output must stay exactly as they are.

Today NotificationCenterResponseJsonAdapter takes an xqj in its constructor, extends xpg, and builds two list adapters by calling moshi.f with a type from yiz.j(List::class.java, ...). fromJson takes an etg and calls h(), then loops on l(), dispatching on N(options) against an options object made by etg.b.a("groups", "notifications"). It calls T() then V() for unknown keys and j() at the end. A null list records a message from k700.x and builds an error set. If the set is non-empty it goes to wpg.a and null is returned. toJson calls llo.a() for a null value, otherwise i(), t("groups"), t("notifications") and m() around the two delegated writes. The shape is clearly a Moshi adapter, but every name hides that.

The need is readability, not behaviour. From how each call is used, I read etg as JsonReader, etg.b as JsonReader.Options built by of(...), xpg as JsonAdapter, xqj as Moshi with f as adapter(...), yiz.j as Types.newParameterizedType, and k700.x as Util.unexpectedNull. On the writer side, i/t/m map to beginObject/name/endObject. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The two throwing helpers, wpg and llo, have no library equivalent. I give them descriptive names in the same package: JsonErrorThrower for the one that takes the joined error text, and NullValueThrower for the null-value path in toJson.

I could keep the old imports and alias them, for example importing etg as JsonReader. That would leave two names for one thing across the codebase and still hide the real dependency. Adding explanatory comments next to each call has the same weakness. Pointing the imports straight at com.squareup.moshi makes the adapters look like every other Moshi adapter and lets the IDE navigate into the library. I also keep the body's structure as it is, including the mask0 bookkeeping, the error set and the no-argument constructor fallback. Rewriting to reflection or regenerated codegen would risk changing semantics I am not trying to touch.

Edge cases are about preserving behaviour. A JSON null for "groups" or "notifications" must still add exactly one unexpected-null message rather than falling back to a default. An unknown key must still be skipped as name then value, so the -1 branch keeps that order. toJson must still emit "groups" before "notifications". The null-value path must still return without writing anything. The index order in Options.of has to stay "groups", "notifications" so branches 0 and 1 line up.

This cannot be done in one file. The same old names run through the sibling adapters: BirdsByRatingBodyJsonAdapter, CouponsResponseJsonAdapter, FleetStatusListResponseJsonAdapter and probably others. They all need the same mapping, including k700.o becoming Util.missingProperty. Comments that mention wpg.a or llo.a() must follow. The wpg and llo classes themselves have to be renamed to match the new imports, and I still need to check every other caller of them.

A test should pin down round-tripping a response with both lists and parsing an empty object into the default instance. It should also check that an explicit null for either key produces the error path with the unexpected-null message, that unknown keys are ignored, and that serialisation writes keys in the same order.